In the clip pager fragment, two flow collectors are started directly on the fragment's lifecycle scope: the ui-messages collector and the visibility collector that triggers autoplay. They are never cancelled when the view is destroyed, so they can outlive the view and touch a stale binding. On teardown, the ad-view cleanup also removes an entry even for clips that are not ads. Both collectors should stop when the view goes away, and the ad cleanup should apply only to ad clips.

Right now, when `isUsingNewLayout` is true, the fragment launches a `repeatOnLifecycle(STARTED)` block that collects `clipViewModel.uiMessages` and shows each message on `binding.root`. It also calls `launchWhenCreated` to collect `isVisibleFlow` and call `startAutoPlay()`. Both jobs belong to the fragment's `lifecycleScope`, not the view's lifecycle. If the view is destroyed while the fragment stays alive, and the setup runs again when the view is recreated, the old collectors keep running next to new ones. They hold onto the old binding and can fire autoplay or messages twice.

The file already has a way to handle this: `replaceJob(job, key)` together with `jobsByKey`, whose values `onDestroyView` cancels. Other collectors such as "showPlayBtnFlow" already use it. Wrapping these two launches in `replaceJob` under the keys "uiMessages" and "isVisibleFlow" makes them follow the same rule. They get cancelled on view destroy, and a relaunch under the same key probably replaces the earlier job. I prefer this to switching to `viewLifecycleOwner.lifecycleScope` because it keeps a single teardown path and matches the code around it.

In `onDestroyView`, `adViews.remove(viewModelClip.adId)` runs for every clip, and `adId` looks nullable. I'll guard it with `viewModelClip.isAd` and fall back to an empty string when `adId` is null. Then non-ad clips don't touch the tracker.

A test should recreate the fragment's view, make the clip visible, and assert that autoplay starts only once. It should also emit a ui message after the view is destroyed and check that nothing is shown. Finally, it should check that destroying the view for a non-ad clip leaves `adViews` unchanged.